Opening the in-app map or web page shows a blank screen, because the activity never displays the address it is given in the "URL" extra. It should load and show that page inside the app, with scripts working and links in the page staying inside the same screen.

Right now InnerWebView's onCreate only calls super.onCreate and leaves a TODO, so no content view is ever set and callers who pass a "URL" extra get an empty screen. The map page is probably script-driven, so JavaScript has to be on. Without a WebViewClient, tapping a link would hand the navigation to the system browser, taking the user out of the app. Setting a plain WebViewClient keeps navigation in this view.

Since the screen is nothing but the page, I'll build a WebView in code and make it the content view rather than adding a layout resource for it. The other screens in this round, such as the video and exchange-code activities, inflate their own layouts, but here a single view is enough. One edge case: if the "URL" extra is missing, loadUrl gets null. I should probably check what WebView does with that before relying on it. A test should confirm that the given URL loads and that a link click stays in the activity.